One malformed number in a VAST document does too much damage today. A non-numeric width on a MediaFile also wipes out that media's height, orientation, intro and outro. A non-numeric Ad sequence or Transition priority throws out of parsing and loses every Ad in the document. On top of that, a dialog step nested behind another transition is apparently not found when an earlier transition in the same list has no step. Each bad value should only reset itself or drop its own Ad, and every step in a dialog tree should be reachable by id.

Right now the media attribute parsing in VASTParser reads everything inside one try block. A NumberFormatException on width aborts the block before height, orientation, intro and outro are read, and the existing test even asserts that: height 0 and orientation "" for the video with the bad width. In parseAd and in the transition priority parsing, Integer.parseInt can throw NumberFormatException. The comments say parseDocument does not catch it, so one bad Ad ends the whole parse. For dialog lookup, my guess is that VASTDialogStep.getDialogStep stops or returns at the first transition without a nested Step, like action "bye", so it never reaches later siblings. I still need to read that walk to confirm it.

For media, I'll read the string attributes unconditionally and give bitrate, width and height each their own try, so a bad value falls back to 0 alone. A single guard around the whole Ad in parseDocument seems cleaner than guarding each parseInt, since a bad sequence or priority really means the Ad is unreliable. Skipping it is reasonable, and the comments at both throw sites should then describe that. For the dialog search, a transition without a step should just be skipped rather than ending the search.

In the tests, the existing video case should now expect width 0, height 480 and orientation "portrait". A new document with three Ads pins the rest. The first has sequence "first", the second has a root step whose "bye" transition comes before a "go" transition holding step "deep", and the third has priority "high". Exactly one Ad must survive, and getDialogStep on its dialog must find "deep". The surviving Ad has no sequence attribute, so that path must still work.